The permission-guide runnables still use placeholder names like intent2, intent3, e2 and e3, and some constructors name a parameter after its own type. This makes the vendor-specific flows for Oppo, Samsung and Huawei harder to read and review. Give the locals and parameters descriptive names without changing any behaviour.

In the Oppo float-window runnable, when helper.supportsGuide is true, the code builds an Intent called intent2. It targets BlackBackgroundCommonGuideDialogActivity with FLAG_ACTIVITY_NEW_TASK and SayWhat 48, then starts it and returns. Otherwise it shows common guide index 3. An outer catch names its exception e2 and logs "OppoPermissionUtil Perform FloatWindow item failed". Neither intent2 nor e2 has a matching intent or e in this block, so the numbering tells a reader nothing. I'll rename the intent to guideIntent, which says what it launches, and the exception to plain e. Any clash with other names in the enclosing method still needs a look before I settle on these.

The sibling runnables get the same treatment. The auto-start one gets guideIntent, startupIntent and e. The Samsung battery one gets appLockingIntent. The constructors that named parameters DefaultPermissionHelper and HuaweiPermissionHelper take helper instead. I'm keeping this to renames and not restructuring the try blocks, even where one try covers both the startup manager and the guide. Changing that grouping would change which failures suppress the guide. The log text, extras and flags stay as they are. A test should pin down that the guide intent still carries SayWhat 48 and the new-task flag, and that failures are still logged under the same message.